The doc comments in ServerApi, and in the controller, receiver, bean and presenter classes around it, have grown wordy. Many restate what the method name or signature already says, such as "Turns the text of an answer into the answer object" on Parser or "path with params as its query" on withQuery. Others repeat details that are already spelled out elsewhere. A reader has to wade through prose to reach the few facts that matter. The comments should be trimmed to only what the code cannot say for itself: threading, null handling, where a setting comes from, and units. Behaviour must not change.

ServerApi sends each request on a single background executor, attaches RuntimeData.getServerHeader(), and answers on the main thread. An answer that is not JSON comes back as null. The class comment says all of this, but across three sentences, including a parenthetical about session, client mark and version. getServerUrl takes a four-line comment to say it reads the "server.url" system property and defaults to this machine. Parser, withQuery and postJson carry comments that only echo their names. postFile, postRecording and answer each mix one useful fact with a restatement of the method's purpose.

I'll cut each comment down to its non-obvious content. The class comment keeps the background thread, the header, main-thread delivery and the null for non-JSON. getServerUrl keeps that it is the one setting, the property name and the default. postFile keeps that the file is read on the background thread and that an unreadable file fails. postRecording keeps that HttpEngine.postFile parses the RingMessageP itself. answer keeps only that a null callback wants no answer. The comments on Parser, withQuery and postJson go entirely. I could rewrite them all in a uniform template instead, but that would keep the noise. Dropping a comment whose content is already in the name loses nothing.

The same pass runs over the neighbouring files so the style is consistent: ControllerFactory, MsgReceiver, IAppController, the JSON beans, RegAnswerAdapter, BaseProtocol and BottlePresenter. In each one I have to make sure the facts that survive are still true. The distance unit stays on NearbyUserB, for example, and the requestCode rule stays on goTo. Only comments change, so no executable line moves. The existing tests should still pass, and no new test is needed. Compiling confirms that no comment was left unclosed.